The user preferences store has three related problems. Saving a second preference for a user silently overwrites the first, so each user can only keep one preference. Reading a preference leaks the database cursor whenever no row is read. Deleting a preference can throw a database exception out of the method instead of returning false as documented, for example when the table does not exist yet. Each user should be able to store many preferences, reads should always release their cursor, and delete failures should return false.

The write path creates the table with PRIMARY KEY (userId) and then inserts with CONFLICT_REPLACE. Every preference row for a user therefore conflicts on userId, and saving any preference replaces whatever other preference that user had. Making the key the pair of userId and the preference name column lets each name be stored once per user while still replacing the same name. Because the table is created with IF NOT EXISTS, tables that already exist keep the old single-column key, and that still needs a look for a migration.

In the read method, the cursor is closed only inside the branch that needs a non-empty, open cursor positioned before the first row. An empty cursor, or one not before first, falls through to return null and is never closed. I close it once more, guarded by a null check, just before that final return. I prefer this to changing the branch condition, which also decides whether anything is read. When the branch closes the cursor in its finally and then falls through, the cursor is closed twice, and I expect a second close to do no harm.

For delete, the comment promises that the method returns false only on a SQLiteException. But compileStatement runs before the guarded transaction, so a missing table throws straight out to the caller. I wrap only the compile in a try that returns false, so the transaction and finally logic stay as they are. Tests should check that two names saved for one user both read back, that a read with no row returns null and closes the cursor, and that delete returns false when the table is missing.